The React Native bridge module has no end-to-end test that drives it the way JavaScript does: setup, logging events, flushing, and getting the flush result back as an event. It needs one. Writing it from the bridge's package means reusing the shared SecLib test setup. That setup resets singletons per Application and waits on the main looper, and today it is package-private to the SecLib test package.

SecLibTestSupport is a package-private final class in com.ixvoza.lib.seclibng. freshApp() uses reflection to clear the static singletons in SecLibInternal.sInstance, SqliteDb.instance and AutoLifecycleLogger.lifecycleLogger, then hands back an Application. await() idles the main looper and polls a condition every 20 ms for up to 10 s. The new RNSecLibTest lives in com.ixvoza.react.android.seclib, so it cannot reach either helper.

I could copy the reflection reset into the RN test, but then the two copies would drift as singletons are added. I could also put the RN test in the seclibng package, but it belongs with the module it tests. So I am making the class and both helpers public and keeping the private constructor. That only works if the RN module's test classpath can see the library's test sources, and the build wiring for that still needs a look. The new test should pin down the event count, the user id read back, and the FlushEvent emit carrying responseCode 200 and 2 flushed events.